Screens that need the session's payment methods read them from the app object in different ways: most go through an accessor, but the card payment fragment reads the stored field directly. That makes it harder to change how payment methods are kept or loaded without missing a caller. Every payment screen should read the list through the same accessor, and each screen should behave exactly as it does today.

Right now this fragment calls SSMPOSApp.getPaymentMethods() in four places. hasCardPaymentMethod loops over the result. hasQrPaymentMethod uses any on it, taking each method's mode id from its first payment mode, or from that mode's first QR type when the mode has no id. loadPaymentMethods stores the result and builds fragments only when the list is non-empty. setupViewPager, under the RevampPaymentTab feature, stores it again before adding card and QR tabs. The QR payment fragment uses the same getter. The card payment fragment reads SSMPOSApp.paymentMethods directly, and its doc comment talks about reassigning that field.

I want one named access path, getPaymentMethodList(), that every screen calls. I considered making the card fragment call the existing getPaymentMethods() instead. I prefer a single new name that every call site moves to, because then nothing keeps reading the field or the old getter by accident. This file only swaps the call in those four places. The mode-id fallback, including the !! that throws when a mode has no id and its QR type list is null or empty, stays as it is. The ?. and == true guard in loadPaymentMethods also stays. I still need to check that the new accessor returns the same list, with the same nullability, as the old getter and the field did.

The QR and card fragments change in the same way. The card fragment's comment should talk about the session's payment methods, not a field that gets reassigned. A test should check that card and QR detection, the fragments built in loadPaymentMethods, and the pager index for card and QR give the same results as before.